The view-setup hook that every fragment overrides carries the odd name initViews3, and comments refer to it by that name too. That is confusing for anyone reading or writing fragments. Give the hook a plain, descriptive name across all fragments and keep their behaviour the same.

Fragments across the app override a protected hook named initViews3 to set up their views. In this fragment, that means building the LinearLayoutManager and wiring the recycler view. The "3" suffix is unclear and tells a reader nothing. Many other fragments override the same hook, including RadioTitleFragment, AudioBookDetailFragment, ImmersiveBaseFragment and RecentPlayBaseFragment. So this is a project-wide rename to initViews, not a local one. The declaration in the base class, probably BaseMvvmFragment, has to be renamed at the same time, along with any call site. Otherwise every @Override stops compiling, or a subclass still defines the old name and silently never runs.

In this file I rename the override and also update the comment in refreshAdapter, which says the footer is removed only after the hook has created the adapter and noDataBinding. The method bodies stay as they are. Afterwards I need to check that no subclass still defines initViews3, and that nothing reaches it by reflection or by string. A test should confirm that the recycler view's layout manager is set after the view is created.